Many classes build their lazily created values (API services, preference stores, adapters, fragment state) through a helper class named getMeanInitialAudioFormatBitrate. The name has nothing to do with what the class does and misleads readers. It should have a name that says it is a synchronized lazy value, with behaviour unchanged.

Right now, in StarTalkReplyRepositoryImpl, replyApiProvider and starTalkApiProvider are each built by wrapping an AudioAttributesBuilder supplier in getMeanInitialAudioFormatBitrate. The same pattern, usually cast to merge, appears in MoimManager, BubblePreferences, SettingsPreferences, LobbyRequestManager, MediaItem2, ListDialogView and others. The comments at those sites treat the wrapper as deferring the supplier until first read, and probably as reusing the result. The class name says none of that, so I am renaming it to SynchronizedLazyValue. I am not moving callers onto dagger's DoubleCheck.lazy, which MoimManager already uses for apiService, because that would change types and maybe semantics at every site.

This is a pure rename. Every constructor call and every import of o.getMeanInitialAudioFormatBitrate has to change, including in files I haven't touched yet. The raw-type calls here and the casts to merge stay as they are. A test should confirm that behaviour is unchanged. The supplier must not run at construction, which BubbleBoxChatDetailFragment relies on because its supplier needs the fragment attached. Repeated reads should probably return the same instance, and that caching still needs a check.